Rotation matrices from Matrix3 come out wrong. A matrix built by setRotation has a zero in the bottom-right corner, so it is singular and breaks inversion and any transform built on it. Matrix3 also overrides equals without a matching hashCode, so equal matrices misbehave in hash-based collections. Both need fixing so the scene graph's rotation and transform tests can pass.

At present setRotation fills the upper-left 2×2 block with cos and sin and zeroes the rest of the third row, element 8 included. A rotation written into a 3×3 homogeneous matrix needs a 1 in that corner, not a 0. With the 0, the determinant of the full matrix is zero and anything that multiplies points through it loses the homogeneous coordinate. The fix is to set values[8] to 1f, which matches an identity-based layout. A new test that inverts a quarter-turn and expects 1 at (2,2) depends on this, though that test calls Matrix3's own inverseInto and cannot reach the private invert2x2 in Transform.

Matrix3 overrides equals through Arrays.equals on values but has no hashCode, which breaks the equals/hashCode contract. I want a hashCode that uses Arrays.hashCode(values) so it agrees with that equals. It is marked final to match equals. Because values is mutable, a matrix's hash changes when the matrix changes, so a matrix should not be changed while it sits in a hash set.